The same "Z"-format zone-offset parsing, which turns a string like "+0530" into 5.5 hours, is written out separately in AlarmWorkManager, ForegroundService and actJadwalSholat. Any correction must be made three times, and the copies can drift apart. The conversion should live in one shared place, and every caller should behave exactly as it does today.

Today getGMT in AlarmWorkManager formats the calendar time with SimpleDateFormat("Z") twice. It takes substring(0, 3) as the signed hours and substring(3, 5) as the minutes. It prefixes the minutes with the hour's sign character so that "-0330" gives -3.5 rather than -2.5, then divides by 60. ForegroundService and actJadwalSholat repeat this arithmetic almost word for word. I am moving it into a static helper on the existing function utility class, which takes the formatted string. Each caller formats once and passes the result in.

This keeps the string-based parsing rather than switching to TimeZone.getRawOffset, so outputs stay identical. A different approach would also change daylight-saving handling. The sign trick and fixed substring positions move over unchanged. The doc comment here shrinks because the helper now documents the detail. A test should pin down "+0700" as 7.0, "+0530" as 5.5, "-0330" as -3.5 and "+0000" as 0.0.